When a form field lets a surveyor tick several choices from a list, saving the point stores the chosen values with a stray trailing comma. For example, picking "well" and "pond" should save as "well, pond", not "well, pond,". The text in the field and the attribute written for the point should both read cleanly, because these values are exported and read by other tools.

The multi-choice field, ListDataView, opens a popup holding a ListView with several items that can be checked. The value it reports after accept is probably built by appending each checked name followed by a separator, and then handed on unchanged. That leaves a dangling comma in getFieldValue and in the saved attribute. I will build the value by joining only the checked names with ", ", rather than stripping the end of a string that was joined badly. Trimming the tail would break on names that themselves end in a comma or a space, and it would still leave the case of nothing checked open. Choices checked out of order need a look too: the value should follow list order. I still have to check where the stored string is read back to re-tick items, so that the split matches the new separator.

The test should reach the real path. It opens Activity_Input with a point whose form has one FieldListType offering "well", "spring" and "pond". It checks the first and third items, accepts, and asserts "well, pond" on the field. It then saves and reads the point through ControlGeoPoint and toAttributeData, so the key "__sources" must hold exactly "well, pond" as well.